The audio player screen has several lifecycle and display problems. If an item has no title and no uri, the now-playing text is still the "listening to" phrase around nothing. When the screen is recreated while the playlist manager is still loading, the track list stays empty until the result arrives, even though the manager already holds a list. If the screen stops before a service connection completes, that connection is left behind. The blinking indicator can keep running after the audio service is released. Each of these should behave sensibly.

buildNowPlayingText assembles title, artist, album and year, and falls back to the uri. If there is neither, the text becomes "". It then always passes that through getString(R.string.listening_to, ...), so an empty item still yields the bare phrase. The fix is to return "" directly when the assembled string is empty and to wrap it only otherwise. I'll update the Javadoc to say this. Callers that test the result for emptiness should then behave correctly, though I still need to check how they use it.

On restore, when Audio291395_PlaylistManager is already loading, the code only restores the refresh action and leaves this.playlist unset. I'll read Audio291395_PlaylistManager.getCurrentPlaylist() and, if it is non-null, call refreshList(), so the user sees the existing list until the manager's broadcast replaces it.

In onStop, the playlist service is unbound only when serviceBound is true. Between bindService and onServiceConnected only serviceBindRequested is set, so a quick stop never unbinds. I'll unbind when either flag is set and clear both. The cache service unbind is guarded by cacheServiceBound, which probably has the same gap. I'll unbind it every time, which assumes onStart always binds it. I need to confirm that, because unbinding a connection that was never bound throws. In the service-release path I'll also stop blinkHandler before nulling audioService, so the indicator doesn't keep running without a service.

The sibling Audio* activities get the same edits. Tests should pin down three things: an item with no title and no uri gives "", recreating the screen during a load shows the manager's list, and stopping before the connection completes leaves no binding behind.